On the login screen, the email and password fields get their text from whatever was typed on the sign-up form, not from the login entries. Switching between screens or redrawing the list can show the wrong values. Login fields should show the user's login email and password.

In the base editable item, the text is restored from a value chosen by valueEnum. In the LoginSignUpEnum.isLogin branch, when the cell's KEYS has a non-empty CE_EMAIL, or else a non-empty CC_PASSWORD, the EditText is filled from LoginSignUpRequestHelper.signUpRequest. That looks like a copy-paste slip from the sign-up branch just above. A login cell that gets rebound, for example when it scrolls back into view, then shows sign-up data, or an empty string if sign-up was never used, and the user's login input seems to disappear.

The fix is to read from LoginSignUpRequestHelper.loginRequest in both places within the login branch. The sign-up and connect branches stay as they are. I should check that loginRequest exposes CE_EMAIL and CC_PASSWORD under the same names. I also need to confirm that the text watcher writes login input into loginRequest; otherwise restoring from it would still give blanks. A test should enter a login email and password, rebind the cells, and check that the fields show the login values and not any sign-up values.